The progress dialog appears in the wrong place when the main window is not at the top-left of the screen. It is placed relative to the screen's origin, not to the frame. It should appear centered over the frame wherever that frame is on screen.

Right now the constructor sets the size to 500x180 first, so getWidth() and getHeight() are valid. Then it calls setLocation with half the frame's width and height minus half the dialog's. That value is only an offset within the frame. setLocation treats it as screen coordinates, so the dialog ends up where it would be if the frame were at the screen's origin whenever the frame has been moved. The fix is to add frame.getX() and frame.getY() to that offset. I'm keeping the explicit arithmetic rather than switching to setLocationRelativeTo(frame). That keeps the existing calculation and the size-before-location ordering the comment explains. It also means a frame smaller than the dialog still gives a negative offset from the frame's origin, as before.

I'll update the comment so it describes screen-relative centering. Its example changes to a 1000x800 frame at (0, 0) giving (250, 310). A test should pin down that a frame at a non-zero position shifts the dialog by exactly that position. It should also confirm the (0, 0) case is unchanged.